The router factories take and describe their module as ApplicationComponent, but the bindChallengeHandler-style bindings that turn each feature router into the shared Router belong to the router module. The null check on the provided value also goes through a cryptically named Preconditions call. The factories should name the module that actually owns these bindings and use the clear, intended null-check helper, so the wiring is readable and correct.

Right now ChallengeRouterFactory2 holds an ApplicationComponent as its module. Its constructor, create, and the static provideChallengeRouter all take that type. provideChallengeRouter calls module.bindChallengeHandler(router) and passes the result through Preconditions.d. The Javadoc comment says get() takes that same path. The binding method lives on the router module, not the component, so the parameter type is wrong and the class comment misstates where the Router comes from. The meaning of Preconditions.d is unclear. The check that fits a provides method is checkNotNullFromProvides, so I switch to it.

I keep the structure unchanged: same fields, same create/constructor shape, same delegation to bindChallengeHandler. Only the module type and the helper change. The sibling factories for Cinema, SignUp, Tiering, Wallet and Rewards follow the identical pattern, so they get the same edit. Every caller of these create methods, probably the component implementation, has to pass a RouterModule instance now, and I still need to check that. RouterModule must actually declare bindChallengeHandler and the other bind methods. A test should build the factory with a RouterModule and a provider. It should confirm get() returns the router that bindChallengeHandler produces, and that a null from the module fails the provides check.